In the click handler of BabyInfoFragAty, the branch that opens the add-baby screen builds its Intent in a variable called `intent1`. The name says nothing about where it goes, so the handler is harder to read. Rename it to state that it launches the add-baby screen, with no change in behaviour.

In the click handler's unbind/add case, the else branch builds a new Intent, puts `babyInfo` under the key "babyInfo", pushes the current activity onto `app`, and calls `startActivityWithExtras` with `AddBabyFragAty.class`. The local is named `intent1`, a numbered name that hints at a sibling `intent2` and doesn't say where the intent leads. I'll rename it to `addBabyIntent`, which matches the target class and reads clearly at the call site.

This is a pure rename of a variable scoped to one branch. The extra key, the `pushActivity` call and the target class all stay as they are. Since the variable is local, no other code can refer to it. I only need to update its three uses in that block. I'm not extracting a helper method, because this intent is built in one place. There is no new behaviour, so no new test is needed. Existing navigation checks, if any, should still pass, and the build compiling is enough to show the rename caught every use.